Sites of type 3 (JS spiders) show nothing today. Their home content, recommendations and details come back empty, so a config that points at a script-based site is useless. Such a site should run the script at its api and answer like any other crawler site.

Right now getSpider in PlayerManager returns a bare com.github.catvod.crawler.Spider for every type-3 site, so every call answers with the base class's empty defaults. The fix is to build the QuickJS-backed Spider from the site's api. It fetches the script, evaluates it, and routes homeContent, homeVideoContent and detailContent to the global "spider" object's functions. I keep the base Spider as a fallback when construction throws, for example on a fetch IOException or a script that fails to evaluate. That way a broken site gives empty answers instead of crashing the home screen. I would rather fail quietly here than let the exception reach every caller.

Live sources also gain an api, so I add a public ResourceLoader field named loader. The live code can create it the first time it needs it. Whether a spider should be cached per site and not rebuilt on each call still needs a look. The test should pin down two things: a JS site's home shows the script's film, and its detail yields the expected flag and episode.